When a sync pulls tasks from the server, a task edited both locally and remotely is either skipped or overwritten, so one side's edit is lost. The sync should merge such a task, keeping the local edit and taking in the server's change. Attachment records that come with synced tasks should be stored locally, and attachments the server no longer lists should be dropped.

Right now saveRemoteTasks looks up each server task by sid. It skips the task if the etag matches or if the task has pending content/create changes, and otherwise replaces the local row, so edits on both sides never combine. I'm moving the saving of server tasks to TaskMerger. It reads the local tasks by sid in one query and merges into a TaskSyncResult, using the last synced copy that TaskDao.saveSynced keeps after each post. That result carries attachment changes too. So AttachmentService needs a way to apply them: updateAttachments takes the changes plus a map from task sid to local task id.

I keep an attachment only if its taskSid is in that map. A null check skips null entries, and the map check skips attachments of tasks not stored here. I set its taskId before inserting it. Deletes go by local id. A test should cover the two-sided edit: the local title change and the server's priority change both survive, locally and on the server. It probably also needs an attachment case next to it.